The payment web page does not behave as expected. When a load error happens, the cancel prompt never appears. When the page reports a result with values that fail to decrypt, the app tries to show the "something went wrong" message and go back from the bridge's own thread instead of the UI thread. The receipt also never gets the contribution receipt number. Load errors and bad bridge calls should both end at the payment-cancel prompt, and the receipt should carry its receipt number.

In MainPage the WebView first gets an anonymous WebViewClient. That client holds the URL filter in shouldOverrideUrlLoading and the error handling that asks whether to cancel the payment. A few lines later, setWebViewClient(new SslErrorWebViewClient()) is called, and it replaces the first client. So the URL filter and the error prompt never run. I don't want to fold one behaviour into the other by hand. Instead I'll make the anonymous client extend SslErrorWebViewClient and drop the second call. That leaves a single client that keeps the SSL handling it extends plus the overrides. I still need to check that SslErrorWebViewClient's own overrides don't clash with the ones added here.

The PaymentJsInterface methods are called by the WebView on a background thread. In both catch blocks, the one before starting PaymentReceiptActivity and the one in the receipt path, the code calls paymentHelper.showMessagePopup and onBackPressed straight from that thread. Those dialogs have to be built on the UI thread, so I'll wrap both calls in runOnUiThread. Keeping the two calls together in one Runnable keeps their order: the popup first, then the back press. The back press is what probably leads to the cancel prompt.

The success path fills NSDLApplication.paramMap with decrypted fields but leaves out contriReceiptNo. That value is probably already passed into the bridge method. I'll decrypt it and store it alongside ackID.

The tests should pin down three things. A receipt number is present that starts with "RCPT" and ends with the ack number. Firing onReceivedError on the registered client brings up "Do you really want to cancel the payment?". A Failure call made from a separate thread with undecryptable values ends at that same prompt once the UI thread is idle.